Names in the exam schedule screen don't say what they hold. Its background task is called GetRPTAsynTask, which says nothing about exam schedules. The parsed rows sit in a variable called jarrayEvents, though the screen has no events. This is part of a wider cleanup of copy-pasted names across the activities. The goal is code that reads correctly for the next maintainer, with no change in behaviour.

Today onCreate builds a GetRPTAsynTask, stores it in a local named getPIListTask that is used only once, and runs it on the thread pool executor. In onPostExecute the "Table" array is read into jarrayEvents, and the loop builds ExamItems from it. None of these names fits an exam schedule. They look like copy-paste from other screens, and that makes the file harder to follow. I'll rename the task class to GetExamScheduleTask. The one-use local goes away, and onCreate calls new GetExamScheduleTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly. The array becomes jarrayExams. The sibling activities get the same treatment in this pass.

This is a pure rename, so behaviour has to stay identical. The THREAD_POOL_EXECUTOR stays. optJSONArray("Table") still returns null when the key is missing, and length() still throws into the existing catch. The required-field getString calls stay as they are. I'm deliberately not touching those paths, since mixing logic changes into a naming pass would muddy review. GetRPTAsynTask is public, so I should search the project for any outside reference before renaming it. That is probably none, but it's worth checking. A test here would only need to confirm that the exam list still fills from a sample "Table" response, and that an empty array still gives an empty list.